The identity-check screen no longer builds against the shared activity base class and networking layer. Those have been reorganised: the request classes live in a different package, and the base class's lifecycle hooks, toolbar helpers, navigation helpers and response callback all have new names. Other screens are being moved to the unified names too. This screen still overrides and calls the old ones, so its overrides no longer match anything. It needs to follow the new API and keep behaving exactly as before: same layout, same back button and title, same query request, same handling of the reply.

Right now IdentifyCheckActivity extends BasicSherlockActivity and hooks in through initContent, setupLeftBar, setupTitleBar and onResponse. It builds its back icon with createActionButton and its title with createTitleView, and it closes with goBack. It opens the frequent-contacts screen with openActivity. On the network side it imports ApiRequest and RequestManager from com.just.kf.net.api, builds the body with RequestParams.build, sends with RequestManager.getInstance().execute, and reads the reply from event.data. Every one of these names has changed in the shared code, so the @Override methods fail to compile and the helper calls don't resolve.

The base class now has a single set of names for these: onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onNetworkChanged. The helpers are now createIconView, createNavTitle, finishWithAnimation and startActivityWithExtras. ApiRequest and RequestManager now live in com.just.kf.net.request. The request body is built with RequestParams.buildJson and sent with submit, and ResponseEvent carries its payload in resObj. Other screens, such as the registration and red-hat screens, used yet another set of old names (onCreateContent, addLeftButton, addTitleView, responseEvent.message). That inconsistency is the reason for the move to one vocabulary. The response callback name onNetworkChanged is a bit unclear for what is really a reply handler, but it is what the base class now declares, so I override that name. I don't want a local adapter method that forwards to it.

I could keep thin wrapper methods in the base class under the old names so this screen needn't change. That would keep two vocabularies alive, which is exactly what is being removed, and the final overrides here would quietly stop being called if the old names became no-ops. Renaming directly, with @Override on each method, lets the compiler confirm every hook still connects to a real base-class method.

The bodies stay as they are. setContentView(R.layout.ac_identify_check) and the findViewById wiring don't move. The back icon keeps R.drawable.ic_back, its click listener and its layout params. The title still uses R.string.identity_check_passenger. The query still sends "user_checkcardvalid" with the keys "cardtype", "cardid" and "mobile". The reply handler still checks fromWhere == 1 before casting to ResponseMessage, and the status and datatype logic below it is untouched. I am not changing behaviour in this step, including the branch structure the existing comments describe. The only difference in the response path is which field the message comes from. I should check that resObj holds the same ResponseMessage that data used to hold, and not a wrapper.

Other activities need the same treatment, and FindPasswordActivity, RegStep1Activity and RedHatServiceActivity are already being moved. Any other subclass of BasicSherlockActivity or caller of RequestManager still needs a look so nothing keeps the old package import or old method names. I should also confirm that finishWithAnimation plays the same exit transition goBack did. If not, the back button will look different even though the code change is only a rename.

For testing, the build itself is the first check: every @Override must resolve. Beyond that, opening the screen should show the layout, the back icon on the left and the passenger-check title. Tapping back should close the screen. A valid query should send one request named "user_checkcardvalid" carrying the card type, card number and phone number. A reply delivered with fromWhere 1 should be read from resObj and drive the same result or info display as before. Tapping contacts after a successful query should still open the frequent-contacts screen with the stored JSON under "bk_identify_check_json_obj_data".